The analyzer screen's view-holder class has the name `ij`, which says nothing about what it holds. The click listener for the analyzer cards, the analyzer fragment and the class itself all refer to it by that opaque name, so reading the card-click code means looking up which fields are which views. Give the class a descriptive name that ties it to the analyzer screen, and keep the tab behaviour exactly as it is.

Today `AnalyzerCardClickListener` switches on a case value. For case 0 it reads the companion-held `AnalyzerFragment.binding`, typed as `ij`, and casts field `d` to MaterialCardView and `b` to TextView. Case 1 uses `m` and `k`, and the default case uses `o` and `j`. Each pair goes to `updateCardColors`, and both arguments are null when the binding is null. The only problem is that the type is called `ij`, so nothing at the use sites hints that it is the analyzer's view binding. I'm renaming the class to `AnalyzerBinding` in its own file, its constructor, the fragment's import, the construction call and the comment about argument order, the companion's `@JvmField var binding` declaration, and the three local declarations and import here. I'm leaving the package where it is so that only names change and no other imports move.

I'm also leaving the single-letter field names alone. Renaming them would touch the positional constructor, whose argument order the fragment comment warns about, and would widen the risk of mixing up views. The null handling, the field-to-case mapping and the casts all stay the same. Anything else in the project that still names `ij` will fail to compile, so a project-wide search for leftover references is needed. A test should check that each of the three cases still hands the same card and text view to `updateCardColors`, and that a null binding still passes two nulls.